The stored-access-token queries are exposed on the database under a basket-themed name, although they read and write AccessTokenEntity rows. Tests and loaders that seed or read the login token look like they touch the basket. The accessor should be named for access tokens, so callers read correctly.

The database object currently offers getBasketQueries(), and its insert(1L, token, null, account.id) and get() calls work on access tokens. We can see this because AccountLoader and ApiResponseHandler get an AccessTokenEntity from get(). The basket name is probably left over, or was picked by mistake, when the token table was defined. It misleads anyone reading the login setup in the tests. I could add an alias and leave the old name in place, but then two names would point at the same queries. So I am renaming the accessor to getAccessTokenQueries(). The arguments, the row id 1L and the null slot stay exactly as they are.

The rename has to reach every caller at the same moment, or nothing compiles. That includes this rewards test's two setup paths, AccountLoader, ApiResponseHandler, RegistrationFlowTest and the other screen tests. The generated query class name probably comes from the schema file name, so that file still needs a look. No new test is needed. The existing tests should still log in through the seeded token and pass unchanged.